Requesting product statistics fails with a null pointer error when no additional-service product type reference can be found. The query should still run in that case and return statistics filtered only by action source, instead of crashing the synchronization request.

The query's outer OR accepts statistics where actionSourceId is null or matches an inner OR. That inner OR either excludes the current source via SearchCriterion.ne on sourceRef.getId(), or accepts rows whose productTypeId is the additional service type and whose hasUsedCoupons is TRUE. Building that second branch calls additionalServiceTypeRef.getId() without a guard. When the reference is null, probably because that product type is not configured, the handler throws before the query is built.

I will keep the shape of the OR and, when additionalServiceTypeRef is null, use the same ne criterion in place of the AND branch. The OR then reduces to the plain source exclusion, with no new arguments or helper. Dropping the branch completely would also work, but I would have to check how SearchCriterion.or handles fewer operands. sourceRef.getId() is still called without a guard, so sourceRef still has to be non-null. A test should cover both a null and a present additionalServiceTypeRef and confirm the filtered results.